When a signed-in user taps a notification that points at the Victories (points) tab while the app is not running, the app starts straight into that tab. It should open Victories with the reward area and the "points until" text showing, and it should not fail on the way.

In HomeActivity, the branch that switches to Victories builds a FragmentTransaction that replaces main_container with a new VictoriesFragment and always calls hide(topNavFragment). On a normal start some other tab has already run, so the top bar fragment exists. On a cold start from a notification carrying notification_tab "victories", this tab is the first one opened, and no tab has put up a top bar yet. topNavFragment is then probably still null, and hiding a null fragment breaks the transaction. I'd rather guard the hide than create a top bar just to hide it. If nothing is showing, there is nothing to hide.

In the test I sign in a user and launch HomeActivity with the notification extra. I wait until mainFragment is a VictoriesFragment, victories_reward_area_content is found and shown, and victories_points_until has text. Then I assert that getCurTab() is POINTS.